On the crop screen, a corner drag that the parent view cancels never ends: the crop controls stay hidden and the next touch can move the wrong corner. Also, dragging a corner past its neighbour and beyond the view's edge lets it jump past that neighbour. Drags should always end cleanly, and corners should never cross.

In KWDocumentRectView the touch handler clears currentlyMovedPoint and signals the end of a drag only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the point stays held and DocumentsRectTouchesListener never hears that the drag ended. As a result the crop button stays hidden, and a later drag elsewhere still moves the old corner. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives both events the same cleanup. I'll also update the interface comment to say that Ended fires on cancel too.

The position check computes retPosition, which is probably already limited against neighbouring corners, but the padding bounds test newPosition, the raw touch. When the raw x is beyond getWidth() - padding, retPosition is snapped to the edge, which overrides that earlier limit, so the top-left corner can end up right of the top-right one. Testing retPosition means the edge clamp only tightens the value that was already adjusted. Tests should check two things: a DOWN then CANCEL on the top-right corner brings the crop button back and leaves that corner where it was when top-left is dragged next, and top-left dragged by the full view width stays left of top-right.